The delete-account screen no longer builds against the current shared string and navigation code. The settings entry now opens it directly by class, so it must compile. Deleting an account should still show the localized loading dialog, open the success screen, and remove the confirmation screen from the back stack.

In deleteAccount, the loading dialog is created with LocalizedStrings.messageLoadingContent read as a property. Some other localized entries used in this code are called as functions, such as message_code_sent_to() and buttonTitleSure(), so this one is probably a function now too and has to be called. Otherwise the dialog gets the wrong type or the build fails. The success branch builds its Intent with a bare `this`. That code runs inside the result callback, where `this` is probably the lambda's receiver, not the Activity, so the Intent(Context, Class) constructor does not resolve. Qualifying it as this@DeleteAccountActivity names the Activity explicitly and keeps the code right if the callback's receiver changes again.

The rest of the flow stays the same. dismissLoadingDialog runs before the result check, clearLocalData runs on success, and finish() follows startActivity, so back does not return to confirmation. The settings screen now opens this class through ToastUtils.openActivity rather than by a string class name, which is why this file must compile cleanly. A test should check that a successful deletion clears local data, launches DeleteAccountSuccessActivity and finishes this activity, and that the dialog shows the localized loading text.